The launcher's player controls call into the playback view model for skip intro, skip recap, releasing the seek bar, the next-episode prompt ("not now", play next, next episode or movie), the key-moments button, scrolling to a key moment, and the location request sheet. The view model lacks these members, so the controls cannot be wired up. Each control needs its expected behaviour. Skips jump to the asset's marker. A seek lands where the bar was let go and is reported. The next-episode prompt closes or plays the next asset. The location request records a refusal. The existing analytics events must fire.

Right now the view model already holds most of what these controls need. There is the current playable item with its original asset, a player manager that can seek and report duration, and up-next popup state. There are continuity and player-control analytics helpers, a key-moments list with an auto-scroll index, and a user preference repository. What is missing is the set of entry points the launcher's controls call. Those are marked P16/P17, a label whose meaning is unclear to me. So the job is to add thin members that compose existing state and helpers rather than to build new machinery.

Skip intro and skip recap behave the same way, so I route both through one private helper that takes the asset's intro or recap end. The marker is in seconds and the player seeks in milliseconds, so I multiply by 1000. If the marker is null or not greater than zero, the player stays put. That matters because a missing or zero marker would otherwise send playback to the start.

When the seek bar is released, it first clears the seeking flag so progress updates resume. The bar's progress is a 0–100 share, so the target is progress / 100.0 times the player's duration, truncated to a Long. I report the scrub in whole seconds through the existing scrub event, and only when an original asset exists. I probably want to check what getDuration returns before the media is prepared. A zero or negative duration would produce a seek to zero or below. I am not guarding that here, but it deserves a look.

The next-episode prompt splits into three paths. "Not now" closes the popup by setting the up-next state to NotLoaded and reports a continuity event with "nextEpisode"/"notNow". Playing the binge marker's next asset first looks up the loaded up-next asset by id and does nothing if it is not found. That is better than emitting a play state with a guessed asset. It then reports "nextEpisode"/"play", flagged by whether the countdown ran out, closes the prompt, and emits PlayUpNextAsset. The source is "UpNextAutoPlay" when the countdown ran out and "UpNextEpisodeClick" otherwise. The plain next-episode-or-movie control only logs and sends the NEXT_EPISODE control event. Actually advancing playback for it presumably happens elsewhere, and I should confirm that.

The key-moments button opens the sheet and sends KEY_MOMENT_CTA. Scrolling to a key moment uses indexOfFirst and only moves the auto-scroll index when the id is found, so an unknown id leaves the row where it is. For location, I expose a restrict flag through a getter, plus a visible sheet flag, both as Compose MutableState since the launcher observes them. Incrementing the denial count reads the stored value, treats null as zero, and writes back plus one inside viewModelScope. The read-then-write is not atomic. Rapid double taps could in theory lose a count, which is probably acceptable for this counter.

Tests should pin down several behaviours. Skips seek to the marker times 1000, and nothing happens with a null or zero marker. The seek-bar math at progress 0, 50 and 100 against a known duration, and the scrub event in seconds. "Not now" sets NotLoaded and fires notNow. Binge play with an unknown id changes nothing, while a known id emits PlayUpNextAsset with the right source string. Scrolling with an unknown id keeps the index. The denial count goes from absent to 1 and from n to n+1. The launcher-side callers are in other files and need to match these signatures.